The permission checks in PermissionGuardedInfo go through a helper named `g_2.d` from a package called `b.j.c`. Nobody reading the class can tell what that helper is or what its return value means. Every getter relies on it before touching Wi-Fi, Bluetooth, network-state or internet data.

The checks should call the standard AndroidX permission API by its real name, so the intent is clear. Behaviour must stay exactly as it is: same permissions, same "any non-zero result means denied" rule, and the same empty-list or "null" fallbacks.

The wider project is being moved off these unclear names toward the real library APIs.

Every public getter in PermissionGuardedInfo starts by calling `g_2.d(context, permission)` and compares the result with zero. Zero lets the getter go on to BaseInfo or the relevant lookup. Any other value makes it bail out. `getIpv4Addresses` returns a new empty ArrayList on denial, and the rest return the string "null". `getWifiMacAddress` needs both ACCESS_WIFI_STATE and INTERNET. It chains them with `||`, so INTERNET is only queried once the Wi-Fi check passes. The name `g_2` under `b.j.c` says nothing about what it does, which is the whole problem here.

The call shape `(Context, String) -> int`, the zero-means-granted convention and the package hint point to AndroidX's `PermissionChecker.checkSelfPermission`. I'll import `androidx.core.content.PermissionChecker` and use that everywhere. I'm choosing it over `ContextCompat.checkSelfPermission` because PermissionChecker matches what the existing calls appear to do. It can also report app-op denial as a distinct non-zero value, which the existing `!= 0` tests already treat as denied. The other files in the project are being renamed the same way, for example `b.b.h0` to `androidx.annotation.NonNull` and the Glide types to their real names, so the same kind of rename fits here.

I keep the comparison as `res != 0` rather than rewriting it to `== PERMISSION_GRANTED`. That keeps the edit to a rename and leaves the existing comment about non-zero values accurate. Likewise, the `@SuppressLint("MissingPermission")` annotations, the permission strings, the short-circuit order in `getWifiMacAddress` and all fallback values stay untouched. The annotations are probably still needed, because lint won't recognise the guard through a plain int comparison in every case.

For edge cases, PERMISSION_DENIED_APP_OP is a negative value and PERMISSION_DENIED is also non-zero. Both fall into the denied branch under `!= 0`, so the behaviour is unchanged for either. BLUETOOTH on newer API levels may need BLUETOOTH_CONNECT, but that is a separate concern and not part of this rename. Once every call site is converted, the class no longer imports `b.j.c.g_2`. I should still check whether anything else in the project uses it before deciding whether it can go. The build also needs androidx.core on the classpath, which it probably already has given the other androidx imports.

Tests should mock or shadow the permission state per permission. They should pin down three things. First, each getter returns "null", or an empty list for `getIpv4Addresses`, when its permission is denied, and delegates when it is granted. Second, `getWifiMacAddress` returns "null" if either permission is missing, and does not query INTERNET when ACCESS_WIFI_STATE is denied. Third, an app-op denial is treated the same as an ordinary denial.